The list screens stop their load-more footer and pull-to-refresh header using several differently named calls: finishLoading, loadMoreFinish, finishLoadMore, stopLoading, stopLoadMore, refreshFinish and finishRefresh. This makes callbacks inconsistent and hard to maintain. All callbacks should end these indicators the same way.

In this coupon list callback, both onSuccess and onFailure call recordListView.finishLoading() and then refreshLayout.showResult with 0 or 1. These calls run before the success check, so the footer stops on every reply. Other callbacks do the same job but use loadMoreFinish, finishLoadMore, stopLoading or stopLoadMore on the list, and refreshFinish or finishRefresh on the refresh layout. That points to a single list widget and a single refresh widget being exposed under many aliases.

I am moving every caller to one name per widget, resetFooter on the list and showResult on the layout, rather than keeping aliases around. Here only the footer call changes, because showResult is already in use. The 0/1 success/failure codes and the ordering stay the same, including the try/catch guards elsewhere. The old method names probably need removing from the widget classes once no caller uses them; I still have to check the remaining files. A test should pin down that both paths reset the footer and report 0 on success and 1 on failure.